The no-stores empty state renderer has fallen out of step with the views and analytics it depends on. It still assigns the empty state view's header, description and CTAs as if they were properties. It also records sign-up and login taps as plain analytics events, not as CTA clicks. The screen should keep its current behaviour against the current APIs. Nearby shows sign-up and login buttons to signed-out users. Favorites and Recents show only text. The two buttons should be reported as CTA clicks so their taps are measured correctly.

Today the renderer picks its text by `noStoresViewItem.pageName`. For `NearbyPage`, `FavoritesPage` and `RecentsPage` it assigns `emptyStateView.header` and `emptyStateView.description` with property syntax. On Nearby, a signed-out user also gets `primaryCta` (sign up) and `secondaryCta` (log in), each built from `EmptyStateView.CtaData` with a click lambda. A signed-in user's CTAs are cleared. Favorites and Recents always call `clearCtas()`. The private `launchSignUp` and `launchLogin` start the matching activity with `AppScreen.DASHBOARD` and then call `AnalyticsEvents.logEvent`.

The trouble is that these call sites no longer match the collaborators. `EmptyStateView` now exposes explicit `setHeader`, `setDescription`, `setPrimaryCta` and `setSecondaryCta` methods. It probably has no readable property behind them, so Kotlin's property shorthand doesn't resolve. The analytics helper has a dedicated `logCtaClick` for button taps. The neighbouring fragments are being realigned the same way: `DashboardStartOrderFragment` now creates this renderer through `createEmptyStateCallback()`. So I'm bringing this file in line rather than wrapping the new API in adapters.

I'll change only the calls and keep the branching exactly as it is. The `isLoggedIn()` check and the `clearCtas()` call in the signed-in branch stay, because the renderer can run again on the same view. Without the clear, stale CTAs from a signed-out render could survive into a signed-in one. Favorites and Recents keep clearing unconditionally. The string resources stay the same, including the `no_store_state_nearby_logic_cta` key, even though its name reads oddly. I won't rename a resource here. The analytics events stay `SIGN_UP` and `LOGIN`; only the logging call changes. The navigation still happens before the log, so that order is unchanged.

`EmptyStateView` and `AnalyticsEvents` still need a check to confirm the setter and `logCtaClick` signatures, including nullability of the CTA argument. A test should render each of the three pages with signed-in and signed-out states. It should check that the header and description strings match. Nearby when signed out should have both CTAs set. Every other combination should end with CTAs cleared, including a signed-out render followed by a signed-in one. A last check should confirm that tapping each CTA records a CTA click with the right event.